The checkout screen gets the order presenter from its host activity, but the order flow now lives inside a holder fragment that acts as the cart host, and the activity no longer fills that role. As a result the checkout screen gets no presenter and shows nothing useful. It should get the presenter from the fragment that holds it, and its readiness guards should match what the other screens in the order flow check.

Right now getOrderPresenter checks whether getActivity() is a CartHost and returns its presenter, or null otherwise. The cart host has moved to OrderHolderFragment, which implements CartHost, so the activity check probably fails every time and the checkout screen gets null. OrderFragment is moving to getParentFragment() for the same reason. I'll make getOrderPresenter test getParentFragment() instead. I'll keep the null return for a missing or foreign parent, because callers already handle null, and I'll update the doc comment so it talks about the parent rather than the activity. I could use requireParentFragment() with a cast the way the new payment bottom sheet does, but that throws on a missing parent, and the null path here is intentional.

Besides that, the screen guards its rendering with isAttached() in onOrderLoaded, in the short-order branch, and in both bind methods. I'm replacing each of those with isFragmentReady(). That probably means the base fragment's readiness check, which is more than plain attachment; I still need to confirm what it covers. The activity null check stays in the bind methods, because setTitle needs the activity. A test should put CheckoutFragment under a CartHost parent fragment and check that it finds the presenter. It should also check that with no parent, or a parent that is not a CartHost, the method returns null. Finally, it should confirm that an order arriving before the fragment is ready does not bind anything.